When an inline nudge is attached to a target view that has not been laid out or cannot be found, it only logs an error. The nudge container then stays visible, and a later layout pass can crash with a NullPointerException because the pointer view was never created. A nudge that can't be shown should stay out of the way instead.

In attachView, an all-zero targetBounds rect means the target has no layout or could not be located. Today that branch only logs "View bounds are zero. Can't proceed further" and does nothing else. The container keeps its visibility, so onLayout can still run. onLayout calls pointerView.layout(0, 0, width, height), and its own comment admits this throws a NullPointerException if layout happens before attachView has created pointerView. I'll set the view to GONE in that zero-bounds branch. A gone view is not laid out, which keeps the onLayout assumption true without scattering null checks.

I'll also rewrite the onLayout comment so it states that invariant rather than warning about the crash. Other paths may still leave pointerView null on a visible view. The branch where targetBounds doesn't intersect the viewport is one, and other files may hold more, so those still need a look. A test should attach a nudge to an unlaid-out target and check two things: the nudge ends up GONE, and a layout pass doesn't throw.